The crop presenter's image load is written against Glide using short single-letter names: a request-options class `g`, a transition type `f`, and methods such as `b`, `c`, `d` and `a`. These names are hard to read and do not match Glide's public API, which the rest of the UI code is being moved onto. The crop-loading code should use Glide's named API and behave exactly as it does today.

Right now `ImageCropPresenter` takes the options from `GlideOptions2.get().configure(true)` and casts them to `g`. It adds a `TransformationPipeline` built from the corrected rotation, the flip flag and the flip direction. It then loads `cropValue.image.imageUrl` as a bitmap into a `SimpleTarget` sized to the view's width and height. The callback `a(Bitmap, f)` copies the bitmap and passes it to `onBitmapLoaded`. The short names map onto Glide's public API: `g` is `RequestOptions` and `f` is `Transition`. In the call chain, `b` is `with` on `Glide`, `d` is `asBitmap`, and the next `b` is `load`. `c` is `apply`, `a` is `into`, and `b` on the options is `transform`. Sibling renderers and binders are getting the same translation at the same time, so this file should match them.

I'm keeping the flow exactly as it is. The cast to `RequestOptions` stays, because `configure` probably returns a wider type. The target size, the rotation and flip computation, and the `Bitmap.createBitmap` copy all stay. The main risk is the overridden callback. If it isn't named `onResourceReady` with a `Transition` parameter, the anonymous `SimpleTarget` leaves that abstract callback unimplemented, and the class does not compile. A test should load an image and check that `onBitmapLoaded` receives a bitmap with the expected rotation and flip.